NearbyUsersTask creates its command objects with fully qualified class names written inline, so GetAroundUsers and GetUserInfo appear with their full package paths in the middle of the step logic. This is hard to read and does not match the rest of the file, which imports its dependencies. The wanted outcome is that these classes are imported normally and used by their simple names, with no change in behaviour.

In runStep, step 1 builds the around-users request and a later step loops over the user-id batches to build user-info requests. Both name their types inline as am.imsdk.command.around.GetAroundUsers and am.imsdk.command.user.GetUserInfo, while everything else in the file (Action, AroundUsers, UserInfo, UserManager) comes in through imports. I'll add imports for the two command classes and use the simple names at both call sites. Before relying on the short names, I need to confirm the file has no other type called GetAroundUsers or GetUserInfo, so the import can't collide with anything. Nothing about the objects changes: the same fields get set (longitude, latitude, mode), the same properties get added ("cid", "baseinfo"), and the same listeners get attached.

LocationUsersTask has the same inline names and also spells out am.imsdk.audio.SessionManager in checkParams. I'll clean it up the same way so the two tasks look alike. The compiler resolves to the same classes either way, so this is purely readability. No new test is needed. The existing behaviour of the nearby-users flow should still hold, and a successful build confirms the imports resolve.